The alert-dismiss action in onboarding depends on a sign-in helper from an external auth package and calls an unclear method `V()` on the fragment. Move it to the app's own sign-in entry point and a readable dismiss call, so the onboarding code is understandable and consistent.

Today `AlertDismissAction` takes a `NativeOnboardingFragment` host and an int. For 0 it calls `SignInActivity.startSignInForResult(host, "alert", 200)` from `com.seltatia.auth`. For any other value it calls `host.V()`, whose meaning is unclear from its name, and the comment just repeats "calls V". The sibling `SignInAlertAction` is moving to `ActionFactory.startSignInForResult` and `fragment.dismiss()`. I want this class to follow the same pattern so both alert actions go through one sign-in entry point and read the same way. I'll switch the import to `app.signin.ActionFactory` and call `host.dismiss()`. I'll also add an explicit `OnboardingFragment as NativeOnboardingFragment` import alias, as two other onboarding files do, so the host type resolves.

The request code 200 and the "alert" source string stay the same, and only value 0 triggers sign-in. Other files still need a check: `dismiss()` must exist on the fragment and do what `V()` did, and `ActionFactory.startSignInForResult` must accept a fragment host. A test should pin down both paths: 0 starts sign-in with "alert" and 200, and a nonzero value only dismisses.